The feedback submission screens and several upload/fetch tasks show a busy indicator through the app's own custom loading dialog. We want all of them to use the standard Android progress dialog instead, so every screen has one consistent, platform-backed loader rather than a bespoke class.

In the onboarding feedback activity, the inner SubmitFeedbackTask keeps a nullable progressDialog typed as the in-house LoadingDialog. The same pattern appears in FeedbackActivityNewUI, ViltFormAcitivity, UploadTask, the grievance chat screens, NewProfileFragment and OnboardingCourseWebViewActivity. I am moving them all to android.app.ProgressDialog together rather than one screen at a time, so no caller is left depending on the old class. In this file that means swapping the import and the field's type. The task probably constructs the dialog and shows and dismisses it in its own pre- and post-execute steps. I need to check that those calls also construct a ProgressDialog and only use methods it has, such as setMessage, setCancelable, show and dismiss.

Since I'm touching ViltFormAcitivity anyway, I'll switch its catch clause to org.json.JSONException. Any LoadingDialog-specific calls elsewhere, like a loader-text setter, still need a check. A test should confirm that submitting feedback shows the dialog and always dismisses it, on success and on failure.